The profile tests only reach the "mine" screen by launching the whole main activity and clicking its bottom tab. That ties a check about nickname display to the main screen's tab navigation, which has nothing to do with the profile behaviour being tested. Host the mine-tab screen on its own and keep the same nickname assertions. There is also no test for an expired session. When a user whose token the server no longer accepts saves a new nickname, the app should send them back to the account login screen and clear the stored user, so they are not left half signed in.

Today nameChangedInProfileShowsOnMineTab builds MainActivity, clicks R.id.rb_mine, and waits until R.id.tv_nick appears before checking for the "点击设置昵称" placeholder. Everything after that stays as it is: it clicks ll_self, edits the name, and after a pause and resume waits for "小轩". The only fragile part is getting onto the mine tab. It depends on how MainActivity wires its radio buttons and when it inflates the tab. Other tests, such as the bus code one, reach MainActivity through different views, so that screen's layout is probably in flux.

I would rather not chase MainActivity's navigation. I'll build a plain FragmentActivity and add MainFragment to android.R.id.content with commitNow, so the fragment is attached and its views exist before the first assertion. That removes the tab click and the wait for tv_nick. The MainActivity import then goes unused and should be dropped. The catch is that anything in the flow that casts its host to MainActivity would break. The ll_self click and the resume refresh need a look to confirm they only use the fragment's own activity reference. The pause and resume on the controller should still reach the fragment's onResume, which is what refreshes the nickname.

The second gap is the expired token. I'll get a real user from signIn, set its TOKEN to "stale", and save it through StoreMember so the app sends a token the stub server rejects. Then I'll open SelfNameActivity on its own, type a non-empty name so the save actually makes the request, and click btn_save. The reply is asynchronous, so I'll wait until peekNextStartedActivity is non-null before asserting anything.

The test should pin down two outcomes. The next started activity must be AccountLoginActivity, and StoreMember.getMember must return null afterwards. Checking only the redirect would still pass if the old user stayed stored and the app quietly signed back in with the stale token. It still needs checking whether the shared API callback already handles a rejected token this way, or whether the name screen needs that handling added.